Alert list rows that have been collapsed to a height of 1 stay invisible when the view is bound again to new sensor data, so recycled rows come back empty. Separately, tapping a push-message action reports the wrong object to the host instead of the row view. Both rows and host callbacks should behave correctly.

When a row is bound, the method that takes aSensor returns early in some cases, then stores mSensorRowData and fills the views. Somewhere a row is probably shrunk by setting its layout params height to 1 to hide it. Because list rows are recycled, that height stays on the view, and a later bind with valid data still renders a one-pixel row. After the early-return check, I reset the height to WRAP_CONTENT, and only when the current params exist and their height is exactly 1. That way I don't override any other deliberate height. I call setLayoutParams so a relayout is requested. The place that sets height 1 still needs a look to confirm the value matches.

The push-message notification is inside an anonymous listener. There, `this` refers to the listener, not the row, so onModeWindowNotify gets the wrong view. Qualifying it as AlertListItemView2.this fixes that. A test should bind a row that was collapsed and check that its height comes back, and check that the host receives the row view itself.